The certificate screen's message to the user has stray extra spaces around the agent's name and the company name, and a trailing space after the address. The sentence should read with normal single spacing so the certificate looks professional when shown or downloaded.

The certificate test currently reads tvUserMsg and checks only a prefix and a suffix. That prefix has two spaces on each side of "Asha Verma" and three before "Galriria Life", and the suffix ends with "Pune ". The test is recording the sloppy padding rather than catching it. It also never looks at the middle of the sentence, so the role text and the "In this role" clause could break unnoticed. The cause is probably in how the message is put together from the name, company, role and address, for example through padded pieces in a format string or resource. That part of the code still needs a look and a fix.

Once the spacing is fixed, I replace the startsWith and endsWith checks with a single assertEquals against the full expected sentence. That covers the name, company, role "Retailer" and the address "12 Market Road, Pune". I compare the trimmed text, so only the spacing inside the sentence is pinned and stray whitespace at either end does not fail the test. The date checks and assertDownloads stay as they are.